Several test methods, here in ConsoleAdminTest and also across the instance, screen and ad-hoc report tests, start with short codes such as d16, d17d18, d22A, c6 or a1. Those codes mean nothing to someone reading the test or a failure report. Some appear twice, and a name like d22AFailedChange reads as "d22A" plus "Failed". Each test name should say only what behaviour it checks, so that reports and code review stay readable. What the tests do, and whether they pass, should not change.

Each test in ConsoleAdminTest starts with a letter-and-number code and then a readable sentence, for example d16FiltersAreCreatedReadUpdatedUnderTheirIdAndDeleted or d26TheBeansOtherPartsCallAreInTheRootContext. The sentence already says what the test checks. The code adds nothing a reader can use. Some codes cover two items (d17d18). Some repeat with a letter suffix (d22 and d22A, d25 and d25A). In a test report that makes d22AFailedChangeKeepsItsOwnMessage look like it belongs to d22, and it hides that the real sentence is "a failed change keeps its own message".

The fix is to remove the code and keep the sentence, lowercasing its first letter so the name follows normal Java method style. Where a suffix letter was really the article, as in d22A and d25A, the remaining names aFailedChangeKeepsItsOwnMessage and aLongTitleKeepsAllItsRows read correctly as they stand. I could instead give each method a fresh descriptive name. The sentences are already accurate, though, and rewriting them would make the change harder to review. I could also keep the codes and add a comment explaining them, but that leaves the noise in every report. Removing the prefix is the smallest change that solves the problem.

Before renaming, I need to check whether anything depends on the prefixes. The main risk is execution order. If a class uses an ordering annotation such as sorting by method name, the codes might be what keeps related tests in sequence, and removing them would change the order. These tests look self-contained: the ones that write data insert their own rows, such as the BPEL_INSTANCE and tempo_task inserts with distinct ids, or create their own user and role. That suggests they do not depend on order, but I still need to check the fixtures and any class annotations. I also need to look at build configuration, include patterns and any document that refers to tests by these codes, because a pattern or reference written against the old names would stop matching.

The new names must stay unique within each class. In this file the ten stripped names are all different. The same check matters in the other classes. InstanceScreensTest has several c6 and c8 methods, and they turn into distinct sentences such as pairsEachPropertyValueWithTheNameInItsRow, savesSelectsAndDeletesAFilter and refusesTheNameDefault. Nothing in the method bodies changes. The assertions, the endpoints called, the JdbcTemplate setup and the bean names checked against the parent context all stay as they are.

The rename has to cover the same convention across the suite, not just this one file, or the inconsistency moves elsewhere. InstanceConsoleTest (d08 to d15), InstanceScreensTest (c5, c6, c8) and AdhocReportTest (a1 onward) get the same treatment. Mixed naming would leave readers guessing whether the remaining codes still mean something.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results as before. A run of each renamed class, compared by test count, should confirm that no method was lost or merged. If an ordering annotation does turn up, I will compare results from running the class in isolation as well.